When login returns no user data, the error dialog swaps the back button for an action that does nothing. Once that dialog is dismissed by either of its buttons, the back button stays dead. Back should work again as it did before the dialog opened.

Right now, when `data == null`, the code builds a `DialogPopUp` for the login error, shows it, and then sets `game.backButtonAction` to a Runnable. Going by the comment, that Runnable does nothing, so a back press can't open the exit dialog while the error is showing. Neither `onAction` nor `onCancel` ever restores the earlier action, which leaves the back button without its normal behaviour for the rest of the screen. I capture the current `game.backButtonAction` in a final local before building the dialog, and assign it back in both callbacks. In `onCancel` I restore it before posting the existing runnable.

Capturing it before the empty action is installed matters. If I read it later, I would only save the no-op. A test should cover both paths: it should press back after each dialog button and check that the exit dialog opens again. While the error dialog is still open, back should still do nothing.